The getters in PreferenceUtils carry numeric suffixes: getInt2, getLong2, getString2, getBoolean2 and getBoolean3. These say nothing about what the methods do and make call sites hard to read. The getters should have plain names. The two boolean variants should be told apart by their parameters. Stored-preference behaviour must stay exactly as it is.

Each getter in PreferenceUtils is a thin wrapper over the shared prefs. getInt2 returns 0 when the key is absent, getLong2 returns -1, getString2 returns null, and getBoolean2 returns false. getBoolean3 takes the default as a parameter. The suffixes hide none of this, so they only add noise. I'm renaming them to getInt, getLong, getString and getBoolean. The two boolean methods can share the name getBoolean as overloads, because one takes a third boolean argument and the other doesn't. I'll keep the comment on getLong, updated so it contrasts with getInt.

Defaults matter most here, so none of them may change. ApiUrls reads "UAT" with getInt in two places and falls back to the release URLs for unknown codes, including 0 when nothing is stored. The download service and ShortVideoListFragment rely on -1 meaning "absent". Every caller has to move to the new names: ApiUrls, LoginActivity, the poster screens, the download service, MessageFragment, SplashActivity, AppInitializer and the short-video screens. The other changed files still need a check for leftover suffixed calls. A test should pin the absent-key defaults: 0, -1, null, false, and the explicit default for the three-argument getBoolean.